The callback parameters on Watcher, and on the related watcher and controller classes, are typed against a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers and lambdas produce Function1<…, Unit> and Function0<Unit>, so these signatures don't line up with what Kotlin code naturally passes or implements. I want every callback type to use kotlin.Unit consistently, so Java and Kotlin sides interoperate without adapters or casts.

Today Watcher declares observe, observeFile, observeAll and observeValue with callbacks whose return type is UnitValue. The Companion helpers disabledObserveAll and disabledObserveFile carry the same UnitValue generics. Because generic arguments must match exactly for overrides, every implementer has to agree with the interface. NoOpAutoCloseableFactory overrides these methods, and ChangeWatcher and NoOpFileWatcher use the same UnitValue pattern. Changing only one of them would break compilation. So I'm switching the whole set together. The controllers that store Function0/Function1 fields (DingerRecordingFileSyncCoordinator, AccountIdentityBridge, AudioMemoPlaybackController) also move over, along with their unchecked casts from Function1<? super String, …> to Function1<String, …>.

I could keep UnitValue as an alias or a bridge wrapper. But a Kotlin lambda passed through these APIs returns kotlin.Unit, not UnitValue, so any wrapper would just add a conversion layer. Using kotlin.Unit directly and importing it is the straightforward fix. Method names, nullability annotations and bodies stay as they are; for example, disabledObserveFile still returns null and disabledObserveAll still returns NoOpCloseable.INSTANCE. Other callers that still reference UnitValue probably need updating too, and I'll check whether UnitValue becomes unused afterwards. A test should compile a Kotlin lambda against observe and observeAll. It should also confirm that the no-op observe still invokes the callback with null and returns the shared closeable.